Invoking a ScriptBlock writes the new block's pool index into the wrong register, and resuming a block whose mode is not 10 misreads its operands. Scripts that invoke a block and then loop over its entries break. Both block modes need to work and need test coverage.

Today `invoke` reads `codeLength` argument bytes, skips one extra operand byte when `mode != 10`, spawns the block, and then stores its `poolIndex` at `code[pc + 3]`. That offset does not match the layout, because the result register comes right after the last operand byte. I will read it with `++Interpreter.pc` instead, so `pc` also ends on the last byte of the instruction. `resume` has a related problem: it never skips the extra mode byte. It sets `ip` to `pc - 4` for non-10 modes, or the 3-byte step back for mode 10, so that the instruction runs again for the next entry. If the operand position is wrong, that loop goes wrong too. I will add the same `mode != 10` skip at the top of `resume`, and update the comments to say that the step back covers the whole instruction.

For the test, I build one block in mode 10 and one in mode 9, invoke each, and resume each. The callee prints its argument. The test pins down the output "10", "10", "a", "20", "20", "b". This shows that the stored result register works and that resume loops over the entries and then falls through, in both modes.